SyncManager offers many differently named methods (saveFlag, updateSetting, syncSetting, store, and others) that all appear to push a keyed value to the server. This makes call sites inconsistent and hard to audit. Callers, including the notification channel toggles here, should use one shared upload path, with keys and values unchanged.

Today the channel switch in NotificationSettingsFragment maps each channel id to a short key ("sg", "pa", "en", "ps", "fs", "pr") and calls sync.saveFlag with 1 when enabled and 0 otherwise. Elsewhere the same kind of keyed upload goes through updateSetting, syncSetting, savePreference, store, update, uploadUserData and uploadReminderTime. Nothing at the call sites says whether these differ, so I suspect they are thin aliases over one upload. I still need to confirm that in SyncManager before relying on it.

I'm pointing every caller at uploadProgress rather than keeping the old names as deprecated delegates, because delegates would leave the ambiguity in place. The offset-and-step variant in SeekBarFragment gets uploadProgressValue instead. uploadProgress must accept every value type callers pass: ints here, a JSON string in AgeSelectFragment, and the reminderTime array in StreakGoalFragment. The overloads have to cover each of these. The key mapping and the 0/1 encoding stay exactly as they are, and a channel id not in the switch still uploads nothing. Once every caller has moved, the old methods can be removed. A test should toggle each channel and check that the same key and 0/1 value reach the sync layer as before.